QuestionScreen, and the screens built the same way, carry needless temporaries. A layout object exists only to be passed to setLayout, and loops copy an array into a local plus a length before appending items to a group. This is noisy to read. The code should be tidied with no change in behaviour.

Right now QuestionScreen creates an ItemLayout(2), stores it in a local variable, and passes that variable to setLayout. When it builds the option group, it copies optionLabels into a local array alabelitem, caches the length in i, and then pulls each element into labelitem before calling itemgroup.append. None of these locals is used for anything else. The extra indirection only makes the methods harder to read. I'll pass new ItemLayout(2) straight to setLayout and loop over optionLabels.length, appending optionLabels[l] directly.

Reading the field's length on each pass rather than caching it is fine as long as optionLabels isn't reassigned inside the loop, and nothing between building the group and returning it appears to do that. The order of appends, the ItemGroup's ItemLayout(2), and the setScrollable and setWrapping calls all stay as they are. LicenseTestScreen and ExamInfoScreen follow the same pattern, ExamInfoScreen also with answerSection, so they get the same cleanup. No behaviour test is needed beyond checking that the screens still build with the same items in the same order.